Across the form view holders and the barcode/QR drawing code, colors are written as raw hex literals such as 0x00000000, 0xFFFFFFFF, 0xFF000000, and even -1 for white. These are hard to read and easy to get wrong. They should be replaced with readable named colors, with no change in what is rendered.

In TextAreaViewHolder.bind, when callback.isLastInGroup(position) is true, the padded layout gets setBackgroundColor(0x00000000), meaning fully transparent. The same literal appears in CheckBoxViewHolder and SelectAdapter. The barcode and QR loops use 0xFFFFFFFF, 0xFF000000 and -1. The code works, but the intent is hidden: a reader has to decode ARGB, and -1 only means white by accident of two's complement. I'll use the framework's android.graphics.Color constants: TRANSPARENT, WHITE and BLACK. They have exactly the same int values, so behaviour is identical. I prefer them to new resource colors or a project-level constants class, which would add indirection for values the platform already names.

Each file that gains a Color reference needs the import. The hunk for GraphicUtility adds none, so I still need to confirm that file already imports Color. Other literal colors elsewhere in the project probably deserve the same sweep.

No test should change, because the int values are the same. A screenshot or bitmap comparison of a generated QR code would confirm that pixels still match.